CardGroup is defined in several places: app.card, app.model, app.group and model. Some callers use it with a type parameter and some without. The follow-group preloading code still depends on the old generic `app.card.CardGroup`. It should move to the single shared card-group type so that everything passes the same type around.

PreloadGroupsAction imports `app.card.CardGroup`. In `call` it casts the untyped emitter to `Emitter<MutableCollection<CardGroup<Any>>>`, then reads the context from the owner. The card-group class is being unified across the project. Other callers now import `app.cards.CardGroup` and construct it without a type argument, and FollowingListCallback now expects an `Emitter<MutableCollection<CardGroup>>`. If this action kept the old generic type, it would hand that callback an emitter whose declared type no longer matches, and the old import would probably stop resolving. So I change the import to `app.cards.CardGroup` and drop the `<Any>` from the cast.

I keep the cast itself and its `UNCHECKED_CAST` suppression. The emitter still arrives as `Any?`, and nothing in this file says where it comes from. The rest of `call` does not touch the group type, as far as I can tell. I should still check the wider project for any remaining `CardGroup<Any>` subscribers to the preloader's observable. I also need to check whether this file's network calls use the renamed `OkTkAjaxAction` `load`/`get` API, which isn't visible here. A compile of the links package, plus a test that preloaded groups reach the subscriber, should cover this.